When the resolver reads class descriptions from its data source, a line beginning with "extends" is stored as the class's interfaces and a line beginning with "implements" is stored as its superclass. This swaps the two for every resolved class. Superclass and interface information should come out matching the Java keywords.

In `DbResolver`, after `next()` and trimming, each non-empty line is checked by prefix. Right now a line starting with "implements " goes to `sc.setSuperclass` and a line starting with "extends " goes to `sc.setInterfaces`. Anything else becomes a `JavaMethod`. The comment even records this as a deliberate "pairing", but it contradicts Java's meaning, so every class loaded through this path has its hierarchy inverted. The fix is to swap the two branches so "extends " feeds `setSuperclass` and "implements " feeds `setInterfaces`. The comment should change to match.

The substring still strips the same prefix it tested, and the trailing space in the prefix still keeps a method line like "extendsFoo()" from matching. Whatever writes this data probably follows the old inverted convention, so the writer side and any stored data still need a look. A test should feed lines with both keywords and check that the superclass and interfaces each receive the right text.